The view-binding classes for the recycler adapters' view holders look up their views through `c_2.c` and `c_2.b` from `d.b`, a helper whose names are unclear. Someone reading the bindings cannot tell what these calls do. The bindings should use ButterKnife's own documented lookup helpers, so the code is readable and consistent.

Right now `KindRecyclerAdapter$TypeRecyclerAdapter$TypeViewHolder_ViewBinding` sets `target.viewName` with `c_2.c(source, R.id.view_name, "field 'viewName'", TextView.class)`. Going by the arguments, `c` is a typed required-view lookup and `b` (used in the lecture category binding for a plain View with no class argument) is the untyped form. The class already imports `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` fits better than keeping a helper whose purpose is unclear. I map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. The id, the error description string and the class argument stay exactly as they are.

The same swap has to happen in every `_ViewBinding` class that imports `d.b.c_2`. That covers the kind, replace-type, course filter, inquiry status, single select, strength brand title, quotation record and lecture category holders. Once nothing imports `c_2` any more, it probably needs a look to see whether it can go. A test should bind each holder against an inflated row and check that a missing or wrongly typed view still fails with the field description.